Title bar click listeners across the app compare the action code against bare integers such as 2 and 4. Nobody can tell which button a number means without looking inside the title bar widget. The handlers should name the button they respond to, so that they are readable and harder to get wrong.

In SecurityFragment the title bar listener checks for action 2 twice. When the fragment is not in security-setting mode, it calls clickMenu on HomeTabHostActivity. Otherwise it finishes the activity. The same unexplained 2 shows up in many other fragments and activities, along with 4 for the right button and 1 and 3 for the left and right text. Some of those files carry comments such as "2: 左侧返回按钮" just to say what the number means.

I'll give CommonTitleBar named constants for these codes: ACTION_LEFT_BUTTON, ACTION_RIGHT_BUTTON, ACTION_LEFT_TEXT and ACTION_RIGHT_TEXT. Every listener will compare against them. Keeping the constants on CommonTitleBar keeps them next to the code that fires the actions. The values have to equal the old integers exactly, because behaviour must not change. That includes the two branches in SecurityFragment, which are still split on isSecuritySetting. A test should check that each constant equals its old number, and that a left-button click still opens the menu or finishes the activity as it did before.